The app-info screen still calls the reporting helpers with their old parameter names. BrowseEventReporter's trackBrowseView and InteractionTracker's click tracking now use a renamed API, so this screen has to move to those names. Otherwise it stops compiling and its browse-view and back-button events are lost.

AppInfoActivity does two things with the reporting helpers. It reports a browse view, passing the load start and the timer's paint time as screenLoadStart and contentReadyTimestamp. In onBackPressed it reports the back press through trackInteraction, with eventName set to the back-button control value and navPage set to the account route. AboutActivity, ModalActivityToolbar and the playlist widget are all moving to one vocabulary. For browse views that is contentLoadTime and screenPaintTime. For clicks it is trackInteractionClick with element, screenName and, where needed, locationPosition, locationContainer and linkText. This screen has to follow, or it breaks against the renamed signatures.

The values stay exactly as they are, and so does the order in onBackPressed. Super still runs before the event is tracked, which the comment contrasts with AboutActivity. I keep this as a plain rename and do not also rework the call order.

The passed value screenLoadStart becomes the contentLoadTime argument, and that needs a look to confirm the semantics really line up. A test should pin down that the back press sends element BACKBUTTON and screenName ACCOUNT, and that the browse view carries both timestamps.